The playback and list callbacks are typed against unclear local interfaces: o4.a_2 with e(), o4.c_2 with a(), o4.f_2 with j(), and o4.e_2. They do not interoperate with Kotlin callers that pass or expect ordinary function types. DeferredAction and its sibling callback classes should be plain Kotlin function objects, so they can be passed straight to Kotlin APIs and Kotlin code can call them directly. Behaviour must not change.

DeferredAction implements o4.a_2 and does its work in e(). It switches on mode and casts its untyped fields differently per mode. Mode 2 sets a flag, then calls a() on counterA as an o4.c_2 with counterB. The default mode checks i() on the player and runs either counterB or state through e(). These interfaces are the zero-, one-, two- and three-argument function shapes under unclear names. I'll switch DeferredAction to kotlin.jvm.functions.Function0 with invoke(), and change the inner casts to Function0 and Function1. Wrapping each type in an adapter would be the other route, but that keeps two parallel vocabularies alive, so I'd rather replace the types outright.

Every producer and consumer has to move together. ListCallback, HeaderItemContent, SectionContent, GroupedSectionContent, VoiceSearchSidePanelContent and the lambdas passed as o4.e_2 all need converting. The risk sits in the casts. If any object still stored in counterA, counterB or state only implements the old interface, it fails with a ClassCastException at runtime, not at compile time. Things like ForwardingAction and ToggleAction probably need checking. A test should run each mode and confirm the same effects. In particular, the default mode must run exactly one of the two callbacks depending on the player's playing state.